The view holder in the wireless device adapter assigns `findViewById` results straight to non-null view properties. When `findViewById` is treated as nullable, these assignments probably don't compile. A missing view should fail clearly when the holder is created, consistently with the other adapters.

`DeviceViewHolder` looks up six views by `ResourceIdTable` ids: type icon, name, status, tamper, signal and battery status. Each goes into a non-null `ImageView` or `TextView` property. If `findViewById` is seen as nullable, these assignments probably fail to compile. If it is a platform type, a missing id only surfaces later as a confusing null in bind code.

I'll assert non-null with `!!` on each lookup. The properties stay non-null, so bind code is untouched. Making them nullable instead would spread `?.` through every use for views the item layout always has. `requireViewById` would work, but it may need a newer API level.

The same pattern needs applying to the other view holders and the main activity's lookups. A test should inflate the device item layout, build the holder without an exception, and get all six views. This pins down that each of the six `ResourceIdTable` ids the holder looks up exists in that layout.